Several test classes, including the area service test, borrow their "wait for the asynchronous answer" helper from the feedback repository test in the app.api2 package. That couples unrelated tests to the feedback test, so the helper needs a home alongside the user service tests instead.

Today the area service test calls FeedbackRepositoryTest.await twice on AreaService.INSTANCE.setAreaCode("US"). The first call runs with a "stale" session key and expects a refused result. The second runs with the real key and expects success with method 2. The locale, account-screen and measured-data tests use the same helper, so they all depend on a feedback test class they have nothing to do with. The helper subscribes a TestSubscriber and idles the main looper. It polls up to 500 times with 10 ms sleeps, then asserts no errors and returns the first onNext value.

I'm moving that same helper, unchanged, into UserServiceTest, which already needs it for register and fetchDevices. Then I'm repointing every caller, including this file's import and both call sites. A separate utility class would also work, but keeping the existing pattern of a static method on a test class is the smallest change. Behaviour has to stay identical. In particular, the refused call must still arrive as an onNext with isSuccess false rather than as an error, or the helper's no-errors check would fail.